Two test classes repeat the same steps for turning over a listing card: wait for the card, wait until it shows a programme title, tap its front, and wait for its back. The copies can drift apart. Tests should share one helper so that every test turns cards over the same way.

HomeScreenFragmentTest's private turnOver looks up a row's inner list. On that list it waits up to 20000 ms for the first card, then up to 20000 ms for programTitle to hold text. Next it clicks frontView and waits up to 5000 ms for backView to exist and be VISIBLE. VideoViewActivityTest's watch does the title wait and the click on its own copy. It then waits for the back with a separate condition. Waits already holds holderAt and until, so a turnOver(list, position) there fits in next to them. It takes a plain list and position, not a row, so it also serves callers that are not on the home screen.

HomeScreenFragmentTest's turnOver then only finds the row and hands its recyclerView over with position 0. watch calls the helper and keeps its own wait for the back. That wait is probably redundant now but harmless. Its card(list, position) lookup still needs a look in case it did more than cast the holder. The backView null check stays, because the back is only made on turning over. The existing tests that tap cards should still pass unchanged, and that is enough to pin the behaviour down.